The item list builder passes its row-tap callbacks to the queue-row and regular-row content classes as plain Kotlin function objects. Those content classes no longer take the callback in that form, so the builder cannot construct them. Every branch of the builder needs to hand over the callback in the form the row classes accept. Tapping a queue row or a list row must still reach the same handler, and queue rows must still share one selection state.

ItemListBuilder has four places where it builds row content for scope.items. Two build queue rows: an ItemContent gets the items, the current user, onQueueItemContent and the shared queueSelectionState. The other two build regular rows: a ListItemContent gets only the items and onListItemContent. Each takes a trailing integer tag (1, 3, 3, 8), and each is wrapped in a ComposableLambda with key -632812321. Each call site passes the raw Function1 field straight through. The row content classes now seem to expect the callback adapted through V1.c_2.of, probably a different callback type, so the raw Function1 no longer fits.

I will wrap the callback with V1.c_2.of right at each constructor call and leave the builder's fields typed as Function1. Retyping onQueueItemContent and onListItemContent instead would spread into whatever constructs this builder, and I'd rather keep that edit local. The tags, keys, content-type accessors and the ComposableLambda key all stay as they are. One point needs a look: whether V1.c_2.of copes with a null callback, because nothing here guards against one.

The same adaptation is needed at the other sites that build these row classes. That includes ListItemsContent2, LazyListBuilder (for customerLabel) and DashboardCards, where MaterialStockContent takes the navigator. All of them should wrap in the same way. A test should render both queue and regular lists and tap a row. It should check that the original callback receives that row's item, and that queue rows still toggle the one shared selection state.